The SoftAP provisioning test suite only covers runs where the robot answers. It does not cover a robot that never answers on its hotspot, and it does not check what happens when the device reports one of the Genie link types. We want tests showing two things. First, a silent robot ends in a "ProvisionTimeout" failure instead of hanging. Second, the Genie sound-box and cloud-silent link types are sent to their own strategies, which refuse when run outside a Genie host. These tests guard timeout handling and link-type routing against regressions.

Today the test helper `provision(ssid, password)` builds a `DeviceInfo` with protocol version "2.0" and always sets `linkType` to "ForceAliLinkTypeSoftAP". It then hands that to `AddDeviceBiz.getInstance()` and starts the add-device flow with a `Recorder`. Because the link type is fixed, no test can check how other link types are routed. No existing test leaves the robot silent and lets the flow run until its deadline.

I will overload `provision` with a third `linkType` argument. The two-argument form delegates to it with the SoftAP value, so existing callers keep their behaviour. For the timeout case I stop the robot, join its hotspot, start provisioning, and advance the main looper with `idleFor(Duration.ofSeconds(122))`. I do not poll with `await`, because the timeout is driven by the looper clock, so polling would never reach it. The 122 seconds is meant to pass the flow's deadline; I still need to confirm what that deadline is. The test asserts failure with the error code "ProvisionTimeout". This needs a `java.time.Duration` import.

For routing, I provision twice, once with `AddDeviceBiz.LINK_TYPE_GENIE_SOUND_BOX` and once with `AddDeviceBiz.LINK_TYPE_CLOUD_SILENT`, awaiting each result before starting the next so the singleton's device state is not overwritten mid-run. The checks are the subcodes 60204 and 60211. Distinct subcodes show that each link type reached its own strategy and did not fall back to SoftAP. I should check that those constants and subcodes match the strategy code.